The click listener classes in ImAddFriendsHeaderBindingImpl name their onClick parameter arg0, which says nothing about what it holds. Rename it to describe the clicked view, matching the other binding classes being tidied, so the listeners read clearly when debugging. Behaviour must not change.

OnClickListenerImpl and OnClickListenerImpl1 each implement View.OnClickListener. Their onClick takes a parameter called arg0 and passes it straight on, to onClickAddFriendsCloseHeader in one case and AddFriendsgoToAddFriends in the other. The name arg0 tells a reader nothing. The sibling bindings for the bind-FB header, the FB tips component and the search page are getting the same treatment there. Plain View parameters become view. The editor-action and text-changed callbacks get names like textView, actionId, s, start, before and count. I want this class to match.

Only the parameter name and its single use inside each method change. The method signature types, the setValue null check and the delegated calls all stay the same, so callers see no difference. Both listener classes need the edit, or the file stays inconsistent. No new test is needed. The existing click behaviour should still reach the same handler methods, and compiling the class is the main check.